During an A/B update, the update engine's callbacks touch the UI from the thread they arrive on. The progress percentage and the "Update failed" text are set on that thread, not the main one. When the update finishes, the reboot notice starts a looper on the callback thread and never lets it return. All status text and the final Toast should appear on the main thread, and the callback thread should be free to return normally.

Right now the UpdateEngineCallback in ABUpdateManager writes the formatted progress straight into MainActivity.statusText from onStatusUpdate, and onPayloadApplicationComplete writes "Update failed" the same way. Those callbacks come in on a binder thread, so they change a view off the main thread. rebootNow is worse. It calls Looper.prepare so the Toast has a looper, shows the Toast, sets the text, then calls Looper.loop. loop does not return until that looper quits, so the engine's callback thread stays stuck there. I could keep a looper on that thread and quit it after the Toast, but that still leaves the view touched from the wrong thread. The simpler fix is to post each UI action to a Handler on Looper.getMainLooper(). That covers the progress text, the failure text, and the Toast plus reboot text in rebootNow. Then every callback returns right away. progress is already effectively final, so the lambda can capture it.

On the test side, the status-text watcher should record only text set on the main looper, so an off-thread write shows up as a missing entry. The A/B test can then join the engine's worker thread with a timeout instead of polling, which proves the thread ends. After that it idles the main looper and checks the texts. AbInstallRunnable now also reports a payload failure to its handler, and that path needs its own check.